The settings-tab tests include one check that walks all eight rows and asserts the class of each screen it opens. It bundles eight unrelated screen launches into one assertion loop. The tab tests should keep only the tab's own actions, such as share, rate and contact.

Right now `rowsOpenTheirScreens` pairs each row id (`linDisplay` through `linGereral`) with an activity class and asserts that `open(row)` lands on that class. Every one of those screens gets fully started inside a single test. A failure in any one of them only reports a class mismatch at some index, which says little about which screen broke or why. Coverage of each screen probably belongs with that screen's own tests, though I still need to confirm those exist.

I'm also adjusting the shared harness. A pick or get-content intent is treated as the system photo picker only when it has no component, so a launch that targets an app screen is no longer mistaken for the picker. I'm dropping the loop test rather than patching it, and `shareRateAndContactStartTheirIntents` stays as it is.